The map's on-screen button class has an unclear name, and several of its constants don't say what they mean. The button kind is called `id`. The pinch codes are `zoomInValue` and `zoomOutValue`. The code bounds are `minStep` and `maxStep`. These sit next to clearly named upper-case codes such as `ZOOM_IN_CODE`. Elsewhere, region state is set with bare 1 and 2 instead of the selection-mode constants. I want the class and these constants to have names that say what they are, used the same way everywhere, so the touch, drawing and fragment code reads plainly. Behaviour must not change.

In the touch listener, `ACTION_DOWN` loops over `mapView.buttons`. It treats an entry as a button when its `kind` equals `Button2.id`, and it records `code` in `activeButton` if the point lies strictly inside the rectangle. On release, a positive `activeButton` is offset by `Button2.minStep` and `Button2.maxStep`. A two-finger move picks `zoomInValue` or `zoomOutValue` from `pinchFactor` and reports it through `onRegionSelected` with a null region. A tap toggles the hovered region's state against `selectedMode`, using `MODE_A` and `MODE_B`.

None of this is broken. The problem is the naming. `Button2` says nothing about what the class is. `id` reads like an identifier, but it is the only button kind. `zoomInValue` and `zoomOutValue` are pinch codes that are reported exactly like button codes. `minStep` and `maxStep` are simply the lowest and highest codes. The class already uses upper-case `*_CODE` names for its other codes, so I will rename the class to something map-specific. The odd constants become `KIND_BUTTON`, `PINCH_ZOOM_IN_CODE`, `PINCH_ZOOM_OUT_CODE`, `MIN_CODE` and `MAX_CODE`. Their values stay 1, 9 and 10, `MIN_CODE` stays tied to `ZOOM_IN_CODE`, and `MAX_CODE` stays tied to the pinch-out code. I considered adding aliases or deprecating the old names instead. That would leave two vocabularies in place, and all the callers are inside this project, so a straight rename is cleaner.

The pinch line currently picks the zoom-in code in both branches of its first ternary, then overrides it with the zoom-out code when the factor is below 1. The result is still correct: above 1 reports zoom in, below 1 reports zoom out, and exactly 1 reports nothing because of the `pinchFactor != 1` guard. The redundant branch is confusing, but I only rename the constants there and keep the behaviour unchanged.

Every use has to follow the rename. That covers the class declaration and constructor, the `buttons` list type and default-mode fields in `MapView`, the label, item and list level checks, the region colouring, and the import and button dispatch in `MapFragment`. Other callers probably exist too, and I will look for them. `MapFragment` also sets `region.state` to literal 1 and 2. I will switch those to `MODE_A` and `MODE_B`, but first I need to confirm that those constants really hold 1 and 2 so the stored states don't shift.

A test should fix the observable codes, not the names. A pinch with a factor above 1 must report the zoom-in pinch code (9), one below 1 must report 10, and a factor of exactly 1 must report nothing. A touch strictly inside a button's rectangle must set `activeButton` to that button's code, and a touch on its edge must not. Tapping a region in mode A or B must toggle its state and the matching pending index back and forth. Finally, `MapFragment` must still map button codes to the same zoom steps.